The Robolectric tests for the main screen carry their own cleanup of the app's static state and their own helpers for starting the screen, clicking a view and reading text. Other screen tests need the same fresh-install starting point and the same helpers. We want this shared by every test class, and we want the reset to cover all static state that can leak between tests, not only the database and language.

Right now AnaEkranTest has an @After method, temizle, that closes and nulls DataBaseHelper.sqliteDataBase and sets AyarIslemleri.dilSecimi back to 1. It also has the static helpers baslat, tikla and yazi. Because the static fields outlive a test, anything temizle misses leaks into the next test, whichever class that test is in. Copying this block into each new test class would let the copies drift apart. So I am moving it into one abstract base class, UygulamaTesti, that the test classes extend. JUnit runs an inherited @After for each test, and the static helpers can still be called unqualified from subclasses. This keeps AnaEkranTest's test bodies as they are.

While doing that I am widening the reset. It also clears AyarIslemleri.yazdirmaFormatDosyasi and the StaticProgramlamaElemanlari fields anaEkran, raporIcerigi, raporListesi and formatDosyasiListesi, which screens probably set and keep. AnaEkranTest then no longer needs the Activity, TextView, After or FileOutputStream imports. I should check that nothing else in the file still uses them. The existing tests, starting with ilkAcilisIngilizce, should still pass in any order, and that shows the shared reset really gives each test a fresh install.